The select-scene tests can pass even when the scene is broken. A drawing exception logged under "Exception KIKO" goes unnoticed. The options popup is closed by calling a removal method directly rather than by a touch, so closing by touch is never tested. Nobody checks that the network popup actually leaves. The level-lock check at level 1 does not show which row the lock sits on. The magic records and limits are also hard to read. I want these tests to catch real faults the way the garage tests already do, and to explain the numbers they use.

Right now SelectSceneTest drives the scenes through taps and frame steps, but it never looks at the log. If a scene throws while drawing and the engine logs it under the "Exception KIKO" tag, every assertion can still pass. GarageTest already guards against this with an @After method named drawnWithoutFault. I'll add the same method here so both suites check the same thing after every test.

In GarageTest that check currently uses assertTrue on isEmpty(). When it fails, it only says the condition was false. I'd rather compare the string "[]" with toString() of the log list. A failure then prints the logged entries, including the exception text, which is what I need in order to fix the problem. I'll use that form in both files so they stay alike. Robolectric probably resets ShadowLog between tests, so one test's exception shouldn't leak into the next, but I'd still like to confirm that.

In the tutorial-first-visit test, I tap n.cb[1] on the network popup and step two frames. After that, nothing checks that the popup is gone. I'll assert that Scene.ctrl no longer contains n. Otherwise the later tab and ok calls could be running with a stale popup still on the stack.

The row-opening test removes the CtrlOption by calling Scene.removeCtrl on it. That hides whether a player can actually dismiss the options. I'll tap at (100, 300) instead and assert that last(CtrlOption.class) is null, with a message saying that a touch outside closes the options. That point needs to fall outside the option panel. I'll check it against the panel's bounds so the tap doesn't land on one of its buttons.

The level-lock case at the end sets GameData.level to 1 and expects {true, false, false}. At level 1, that result probably can't separate a lock on the second row from other locks that happen to apply at such a low level. So it says little about the chain itself. Fares 2 requires level 3, so I'll set the level to 2. Then the only thing shutting the second row is that requirement, and the third row being shut shows that the chain carries the lock forward. The message will name Fares 2 and level 3 so a failure points at the right row.

The records fed in through rec() are bare numbers, so I'll add short comments explaining them. On tu1_3 at 7000: medal 2 opens Lesson 2, and having no record on it keeps Lesson 3 shut. On tu3_3 at 12001: tab 1 opens only at Lesson 3's limit of 12000 or less. In the medal test, I'll note the bounds: Lesson 1 is {9000, 7000, 5000} at most, Fares 1 is {150, 200, 250} at least, and any record earns one medal. On the time-attack limits, I'll note ta1 6000, ta2 9000, and sa1 score 200. The boundary values in those tables (5000 and 5001, 250 and 249) are meant to pin the exact comparisons, so the comments should make that easy to see. The garage buy() calls get the same kind of annotation, so both suites read the same way.